The month pickers on the fund detail, points detail, JD exchange record and medication history screens are configured through `PickerOptions` fields with one-letter names like `v`, `b`, `j` and `E`. Nobody can tell which one is the context, the date range, a color or a label without checking the library. The letters also differ between screens for the same setting: the context is `q` on one screen and `v` on another. Every picker set-up should say what it configures in words, so the screens can be reviewed and changed safely. What the picker shows and how it behaves should stay exactly as it is now.

On each click, the fund detail handler builds a new `PickerOptions(2)` with a `FundDetailTimeSelectListener`. It copies the activity's `selectedDate`, `startDate` and `endDate`, and sets these:

- cancel and confirm colors, the wheel background color, and the divider color
- text sizes 16 and 18
- a six-flag array with only year and month on
- the labels 年 and 月, with empty strings for the other four labels
- two boolean flags set to false

It then builds a `TimePickerView` from these options. All of this goes through single-letter fields. The same letter means different things on different screens: `q` is the context on the medication history screen but a label on the fund detail screen. Reading or copying this code is error-prone.

I'll assign the library's descriptive public fields instead: `context`, `timeSelectListener`, `cancelable`, `date`, `startDate`, `endDate`, `textColorCancel`, `textColorConfirm`, `bgColorWheel`, `textSizeSubmitCancel`, `textSizeContent`, `type`, `label_year` through `label_seconds`, `isCenterLabel` and `dividerColor`. I still need to check that these names exist and are assignable in the `PickerOptions` version the project uses.

The repeated blocks suggest a shared builder. I'm keeping this to a rename, so each screen keeps its own values and any behaviour change is easy to spot. The mapping is per screen, not a global letter substitution. On medication history, `q` becomes `context` and `f` becomes `date`. Here, `v` becomes `context` and `j` becomes `date`. The medication history block sets no `cancelable`, and I won't add one. Every value, including `PickerOptions(2)` and the click-time reads from the activity, stays the same.

The other picker call sites in the binding classes need the same treatment, and I should search for any I haven't covered. A test should open each picker and check that:

- only the year and month columns appear, labelled 年 and 月
- the initial date and range come from the activity at click time
- the colors, sizes and non-cancelable setting are unchanged
- the selection still reaches the screen's listener